Many Robolectric activity and fragment tests sign in the same way. Each one repeats the login call with a hard-coded test phone number and password, then stores the token and user in the login context. Test sign-in should be one shared step, so that changing the test account or login flow means editing one place.

Right now each test, including MonthDayTestRecycleActTest, starts the fake server with AppRun.server(). It then calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes the token and user to RepositoryFactory.getLoginContext(app).Login. This two-line block is copied into a dozen or so test classes across the learn and ask modules. Any change to the credentials or to how the login context is filled means touching every copy. I'll add a signIn(app) helper on AppRun next to server(). Tests already depend on AppRun, so no new test base class is needed, and the helper keeps the same login, blockingFirst and Login calls.

In this file, RepositoryFactory is used only for sign-in, so its import goes along with Login. Files that still use RepositoryFactory for intentTo… navigation keep that import and drop only Login. The helper probably should not start the server itself, since callers already call AppRun.server() first. That order should stay intact. The existing tests passing unchanged is the check.